On Android 13 and newer, the credit new-stock fragment registers its two broadcast receivers, for H5 page navigation and for closing H5, without saying whether other apps may send to them. Targeting newer SDKs requires that flag. Both receivers should be registered as app-internal on newer devices and keep working unchanged on older ones.

CreditNewStockFragment builds two IntentFilters in its setup code: one for "com.toh5.broadcast.action" feeding mToH5PageReceiver, and one for "com.action.close.h5" feeding mH5CloseBroadcastReceiver. It registers both through getActivity().registerReceiver with no export flag and then sets canReceive to true. From Android 13 (TIRAMISU), the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting newer SDKs can fail at registration if they omit it. These actions are probably sent only from inside the app, so not-exported fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I need a Build.VERSION check. I'll put that check in one small private helper that both registrations call, rather than writing the branch twice. Using ContextCompat.registerReceiver would be another route, but that depends on the androidx.core version the project has, which I still need to check. Unregistration stays as it is.

Other fragments that register these same actions probably need the same treatment; I'll look for them. Any code that sends these broadcasts must target this package, or at least not rely on delivery from another app, or the not-exported receivers won't get them.

A test should pin down that both receivers still fire on an in-app broadcast on API 33+ and on older versions.